In the goods-source hall adapter, the two row buttons reach the bound bean through an extra final copy and a comment explaining it. That alias is redundant noise. The listeners should use the row's entity directly, and each button should still act on its own row.

Right now the bind code copies `entity` into a final local, `entity1`, with a comment saying both click listeners share it. The `receive_btn` listener passes that copy to `mButtonLogic.onReceive`. The second listener passes it to `mButtonLogic.onShowMap`. Java already lets an anonymous class capture a local or parameter that is final or effectively final, so the copy adds nothing. Dropping it and referring to `entity` directly keeps the same object reference, so behaviour is unchanged. The sibling order and unload adapters get the same tidy-up, so the adapters stay consistent.

The one thing to check is that `entity` is never reassigned later in the method. If it were, capture would fail to compile, and that is the moment to rethink rather than bring the alias back. A test should bind two different beans and click each button. It should confirm that `onReceive` and `onShowMap` receive the bean of that button's own row, since the listeners are set again on every bind.